The Android screens across the app still wrap `findViewById` results, and sometimes inflater results, in a cast to `View`, for example in the order settlement activity's `init()`. `findViewById` already returns a `View`, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the real narrowing casts (to `TextView`, `LinearLayout` and so on) harder to spot. The casts to `View` should go, everywhere they occur, without changing behaviour or touching the casts that narrow to a more specific widget type.

In `init()`, fields such as `layout_authenticate`, `address_content`, `layout_paymethod`, `layout_discount`, `layout_invoice`, `layout_ticket`, `layout_payvalue` and the four `layout_expense_*` fields are assigned from `findViewById` through an explicit `(View)` cast. These fields are then used only through `View` API like `setOnClickListener` or a nested `findViewById`. The cast is an identity cast: it has no runtime effect and exists only as clutter, and static analysis flags it as redundant.

The fix is to drop the cast and leave each assignment otherwise intact. I keep the casts to `TextView`, `RelativeLayout` and `LinearLayout` next to them, because those narrow the type and the code depends on them. I could have moved to a generic `findViewById` or a view-binding approach, but that is a far larger change, and it would also touch the narrowing casts. This cleanup is meant to be mechanical and behaviour-neutral. Nothing changes about null handling either: a missing id still yields null, and the following `setOnClickListener` or nested `findViewById` calls behave exactly as before.

The same pattern appears in many other activities and views, so I sweep them in the same pass. Examples include `NewPersonalCenterActivity`, `LotteryActivity` (where a parenthesised cast wraps a call chain), `RecommendProductView`, `TraceActivity`'s adapters, `ShoppingCarActivityV2`, and `CommentManageMainActivity`, which uses its own `findById` helper. `AccountPayActivity` casts an `inflate` result, and that cast is redundant too. The `findById` helper's return type still needs a check, since dropping the cast there is only fine if it already returns `View` or a generic `T`.

There is no behaviour to test beyond compilation. The build must succeed with every edited assignment still type-checking, and the redundant-cast warnings for these sites should disappear. A quick run through the settlement screen should confirm that the click listeners on the payment, discount, invoice, ticket and pay-value rows still fire.